On the screen listing a rep's reported visits for a picked day, some rows come out wrong. A doctor whose name merely begins with "Dr", such as Dravid, loses the start of the name. On a device with a German-style locale the distance line breaks because of the decimal comma. The metre figure next to the kilometres is not the distance in metres. Names should stay whole, the distance should read like "1.11 KM 1112 Meter" in any locale, and leaving or tapping done without a list should not fail.

In deletescheduledcal, the name is built as doctor_name plus the pincode in brackets. Any name starting with "Dr" then has "Dr" and the next character dropped, which is meant to remove a title like "Dr." or "Dr:". A real name like "Dravid" gets cut too. The fix is to strip only when the character after "Dr" is not a letter. A lookup of the real name would be more than this needs. The distance text uses String.format("%.2f", valueResult) with the default locale. Under Locale.GERMANY that gives "1,11", and Float.parseFloat on latlongcut1 then throws. Pinning the format to Locale.US fixes that and keeps the display with a dot. The metre part prints kmInDec, which is not the metre count. I'll print Math.round(valueResult * 1000) instead.

I'll tidy a few things nearby too. The cursor and dataBase opened in the per-row lookup are never closed, so I'll close them after the loop. The done handler reads boxAdapter.getBox(), which throws if the list never loaded, so a null adapter should mean an empty selection. A progress dialog left showing when the activity goes away should be dismissed in onDestroy.

For the test, I'll add a second reported visit for doctor 103, renamed "Dravid", with a latitude and longitude. I'll open the screen under Locale.GERMANY and restore the old locale in a finally block so other tests are not affected. It should assert that "DR:Dravid(625001)" and "1.11 KM 1112 Meter" both appear. The checks that Elango is shown, Devi is not, and that done marks attendance for 102 stay as they are.